The view models' handleEvent accepts the generic IViewEvent, so each `when` over a screen's events is written against an untyped base and gets no exhaustiveness check from the compiler. We want handleEvent typed to each screen's own contract ViewEvent, with side effects still emitted the same way.

Today PersonalizeExperienceViewModel overrides handleEvent(event: IViewEvent). Its `when` matches Init and OnBackClick from PersonalizeExperienceContract.ViewEvent. Init tracks a location event and, once LOADING_DELAY passes, sends Navigate from onSuccess. OnBackClick sends NavigateBack with no analytics. The plan is to make the base view model generic over the event type. That lets each override take its contract's ViewEvent directly. It is better than keeping IViewEvent and casting at each call site, because the compiler then checks the `when`.

The same change reaches other view models too: LocationPicker, PasswordRequired, Eula, VerifyOtp, OwnerMotivation, Tlwa and StrideDismissReason. Effect emission moves to sendEffect, which is probably the base class's new name for emitting effects. The effects and their order must stay the same. That covers the one Navigate per Init and PasswordRequired sending NavigateBack before CloseScreen. Eula's loading effects still go through setEffect, so I need to check that both helpers still exist. Tests should pin down that Init sends Navigate after the delay and that OnBackClick sends NavigateBack.